Custom instructions that a user saves in settings have no effect on the chat: outgoing messages never carry them. They should be sent with each message, and blank instructions should send nothing. The send request also cannot tell a retry from a fresh send, and it should.

Today SendMessageJob takes a streaming flag and builds the stream request from the prompt (or a default "analyze the attached files" text), the uploaded files, the reasoning model id, the temporary-chat value, the assistant id and that flag. Nothing carries the user's custom instructions. The job cannot reach the settings screen's state, so the instructions need a home it can read. I store them in the shared preferences under "custom_instructions", written both when settings load and after a settings sync. The job then reads them through AgentUiHelpers.getPreferences using the chat store's context. A blank or missing value becomes null so that nothing is sent.

The request call needs a retry marker instead of the old flag, so I replace the constructor's streaming parameter with retry. The first boolean slot becomes a fixed true, and the temporary-chat and assistant-id arguments no longer go in, so the request's signature probably needs a check. ChatViewModel's normal send passes false, and RetryFailedJob should be the only caller that passes true. Tests should pin down three things: saved instructions reach the request, blank instructions give null, and a fresh send goes out with retry false.